The per-macroblock arrays in the H.264 frame buffer holder have misleading names. The int array of macroblock types is called `blockIndex`, its row offset is called `stride`, and the byte array of per-macroblock QP is called `mbTypeBuffer`. Anyone reading or extending the decoder can easily index the wrong array. Rename them so each name matches what the array holds, with no change in behaviour.

Today `FrameBuffers.configure` sets `stride` to `p.mbStride + 1` and sizes `blockIndex` as `stride + mbSize`, so the row above the picture stays in range. It also allocates `mbTypeBuffer` as bytes of size `mbSize`, where `mbSize` is `p.mbStride * (p.mbHeight + 1)`. The comments already say the int array holds macroblock types and the byte array holds macroblock QP, so `mbTypeBuffer` names the wrong thing. `stride` is also easy to confuse with `p.mbStride` and `p.lumaStride`, but it is really an index offset. I'm renaming them to `mbTypes`, `mbTypeOffset` and `mbQp`.

I considered a lighter fix that only corrects the comments. I'm not doing that, because the names themselves are what cause mistakes at the use sites. This is a pure rename: the sizes, the reallocation check (`mbQp.length != mbSize`), and the nulling in `release` all keep their current logic. Every reader and writer of these static fields in the decoder has to move to the new names. That is probably the slice and macroblock decoding code, and deblocking, if it reads QP. I need to check each use site so the type array and the QP array don't get swapped during the edit. The existing decoding tests should still produce identical output, which confirms nothing changed in behaviour.